The Mi banner and interstitial adapters cannot cope when the SDK answers a load with an empty list of ads. The banner adapter reports success and then throws inside the SDK callback. The interstitial adapter stores nothing, but it also never tells the delegate the load failed. Separately, once an interstitial or reward video has been shown, the adapter keeps saying an ad is available, so callers may try to show a spent ad. Empty results should be reported as ordinary load failures, and showing an ad should use it up. The tests should pin all of this down.

Today the banner adapter's onBannerAdLoaded calls onReceiveAd and then takes ads1.get(0). An empty list therefore produces a false success and an exception in the SDK callback. The interstitial adapter checks only for null. An empty list passes that check, and ads.get(0) throws before onReceiveAd or the failure callback can run. Both adapters should treat null and empty alike and report PlatformAdFailed with "MMAdError.LOAD_NO_AD", which matches the interstitial's existing null handling. On availability, the interstitial's isAdAvailable simply checks whether mAd holds a value, and the video's checks whether mAd is non-null. Neither field is cleared after showing, so availability stays true. Clearing the field right after the SDK show call makes a shown ad unavailable and keeps the check trivial.

In the banner adapter I also want bannerView created in loadAd itself instead of in the delayed initLoadBannner. That way the guard against repeated loads takes effect as soon as a load starts, not a second later. I'll keep the Handler in a field so unload can remove its pending callbacks. Otherwise an unload during the one-second delay would still run the load. The timer and complete-timer threading tweaks are probably related hardening. They don't affect this test.

For testing, I need to inject SDK objects whose load answers with an empty list. The adapters fetch their SDK objects from SimaoPlatformMi. Setting the cached mmAdBanner and mInterstitialAd fields by reflection before loading is the least invasive route, and it needs no new production seam. Subclasses of MMAdBanner and MMAdInterstitial can override load and deliver the empty list through MMAdBase.post, so the callback arrives asynchronously the way the SDK's would.

The new test loads both adapters and idles past the banner's one-second delay. It then asserts that events contains exactly two PlatformAdFailed entries and that the interstitial reports no available ad. The existing show tests for the interstitial and the video should each finish by asserting that isAdAvailable is false, which pins the spend-on-show behaviour.